In the speed-cutting fragment, the shared TextWatcher on the six speed fields is named MillingTabOneWatcher. That name points to a milling tab and misleads anyone reading the turning and speed code. The watcher should have a name that says what it actually does, in line with related naming cleanups elsewhere.

SpeedCuting registers one TextWatcher on every EditText in etSpeed. It has to be registered before setTypeOperation and loadValues so that the text those calls set also reaches valuesSpeed, and it finds the source field by comparing Editable references. The field is called MillingTabOneWatcher, which is unclear for a speed fragment. It probably survives from copied code, just as TurningActivityOld still uses millingWatcher and the misspelled fragmetArray, which are being renamed to turningWatcher and fragmentArray. I rename it to speedWatcher, which matches etSpeed and valuesSpeed, and I keep its behaviour the same.

The registration loop must use the new name. I also need to check every removeTextChangedListener/addTextChangedListener pair in this fragment that detaches the watcher around setText. If one still refers to the old name, the build fails. The field is package-private, so other classes in the package might refer to it, and a project-wide search is needed. No behaviour changes, so a successful compile plus the existing input-to-result checks is enough.